API errors are not routed correctly. Responses such as SERVER_ERROR_API_OLD_VERSION fall into the generic error branch because dispatch reads the wrong field of the parsed error. The API provider also has to keep compiling and working against the updated toast and confirm-dialog APIs. The error-specific handling should fire again.

When a response fails and the request token still matches, the code builds an ApiException and switches on `apiException.error?.code`, with a missing value becoming an empty string. The branch labels are symbolic identifiers like "SERVER_ERROR_API_OLD_VERSION". Those look like error names, not codes, so the match should probably use `error.name`. A missing name still becomes an empty string and drops to the generic branch. I'll update the comment too. A test should feed an error body whose name is SERVER_ERROR_API_OLD_VERSION and check that the old-version branch runs. A body with no name should reach the generic branch.

The other two edits follow API changes elsewhere. The unresolvable-intent path calls ToastUtil with a format key, a duration and null args, so it moves to `showFormattedToast`. ConfirmDialog probably now takes a non-null view, so `showBootUpdate` asserts `getCurrentView()!!`. That throws when there is no current view, so whether callers can reach it without a view still needs checking.